The action handlers and composable lambdas return an unclear singleton, `X1.p_2.a`, as their "no result" value where Kotlin callers expect Unit. This hides intent and ties the code to that odd name. Every such return should yield the standard Kotlin Unit, so results read and interoperate as plain Unit.

In ActionHandler, the kind-0 branch navigates to "detail/" plus the route id and then returns `X1.p_2.a`. The kind-1 branch starts an ACTION_VIEW intent and sets result to the same value on success, or to `o0.d_2.r(e)` when it throws. The default branch sets the value on the `c0_2` target and also returns `X1.p_2.a`. I am swapping each of those for `Unit.INSTANCE` and importing `kotlin.Unit`. The failure path stays as it is, so the wrapped-throwable result is unchanged. Callers that compare against Unit, or that unwrap a result, then see the real Kotlin type.

This is not a one-file fix. The same singleton is returned from many other `j2.c_2`, `j2.e_2` and `j2.a_2` implementations, and SetupRefreshCoroutine even types a local variable as `X1.p_2`. All of those move to `Unit.INSTANCE` together, because mixing the two values would break any identity check. Once the sweep is done I still need to check whether anything else refers to `X1.p_2`. A test should assert that each handler kind returns `Unit.INSTANCE`, and that the intent branch still returns the wrapped failure when `startActivity` throws.